The auction bubble popup on the quote screen and the teletext screen has no tests that check whether it shows in full. On a small phone-sized screen the popup can come up partly clipped by the main content area, so users miss part of its content. Closing it with its button and opening it again needs checking too. I want tests that pin down three things. The closing-auction popup on an HK quote shows whole and its button toggles it. In every teletext mode, including the broker mode, the popup also shows whole on a 360×640 dp device.

The quote screen tests so far cover the meter and refresh behaviour. Nothing checks the bubble popup that appears when a stock is in the closing auction. The popup lives inside the screen's main area, R.id.layout_main. That area clips whatever falls outside it, so a popup placed or sized wrongly loses content without any error. The only honest check is geometric. I compare the window location and size of the popup's content view, layout_bubble_popup_cas_pos, with the bounds of layout_main. I also require the content to be shown and to have a height above zero, so that an empty or hidden view cannot pass trivially.

I put this in one private helper that takes the activity and the popup's id. The quote and teletext screens use different popup containers: bubble_popup_1 in most cases, and bubble_popup_in_broker in the teletext broker mode. With a single helper, both tests make the same containment check. Layout only means something if text is measured as it would be drawn. So I run these tests with GraphicsMode NATIVE and pin the device to w360dp-h640dp, a small but realistic phone where clipping is most likely. After each click I call StandIn.settle before measuring so that layout has finished. The existing await alone only waits for a condition and probably does not guarantee a completed layout pass.

For the quote screen I log in with an account that can see the closing auction, open the HK quote through hkQuote(5) and wait until bubble_popup_1 is shown. The await's comment notes that HSBC is in the closing auction. I check that the popup is whole, then click image_view_bubble_popup_button. I assert with assertFalse that the popup is no longer shown, click again, settle, and check it is whole once more. The reopen case matters because a popup that lays out correctly the first time can come back at a stale position or size.

For teletext I open it from home, enter page 700 and walk through the five tabs in layout_teletext_tab_bar. The popup is not open by default here, so for each mode I wait until the name reads Tencent and the popup button is shown. Then I click the button, settle, assert, and click again to close it before the next tab, so no popup left open carries over into the next mode. Mode index 4 is the broker mode and uses bubble_popup_in_broker; the others use bubble_popup_1. I look the button up inside layout_teletext_container rather than the whole activity, because the tab views may hold more than one button.

The new static imports are settle and assertFalse, plus the GraphicsMode annotation. I reuse MemberScreensTest.logIn and fromHome. The fixture data behind these tests still needs a look to make sure HSBC and Tencent really report the auction state the tests depend on.